On the development proposal form, a user can type a proposal and press send without choosing a village or a category. The request then goes out with the literal text "null" as the village id, and the server gets a proposal that belongs nowhere. The form should refuse to send until both are chosen, and tell the user why with a snackbar. Tapping the photo area when the picture folder can't be created crashes the screen. That case should show a message instead. The saved photo's output stream is also never closed, and it should be.

Today the send button's click handler checks only that txtInputUsulan is non-empty. If it is, the request is built, and it passes id_Desa through String.valueOf, so a village never picked goes out as the string "null". id_kategori can also still be null at that point. I'll add a second branch after the empty-text check. When either id_Desa or id_kategori is null, it shows "Anda Belum Memilih Desa atau Kategori Usulan" and sends nothing. Checking at the button is better than patching the param building. That spot sits inside the background request, and there the user can't be told anything useful. The comments near both places that describe the old behaviour have to be updated.

For the camera, getOutputMediaFileUri wraps getOutputMediaFile straight into Uri.fromFile. When the file can't be made, probably because the directory couldn't be created, the null makes that call throw. I'll have getOutputMediaFileUri return null in that case. The capture method then checks for the null, shows "Gagal membuat folder foto" and returns before putting EXTRA_OUTPUT on the camera intent, so it never hands the camera a bad EXTRA_OUTPUT. Any other callers of getOutputMediaFileUri still need a look, because they now may get null back. In the method that compresses selectedBitmap to a JPEG, the FileOutputStream is never closed. I'll close it after compress so the file is flushed before it's returned and uploaded.

The tests that send a proposal need a real village and category now. The one that sends without a photo in particular used to set only the text. A shared helper that picks through the kabupaten, kecamatan and desa cascade and then the category keeps them passing. The validation test should check that filling the text but not the village gives the new snackbar. It should also make the SIAGA picture folder impossible to create, then tap the photo area and expect the folder-failure message instead of a crash.